The navigation tests each carry their own little helpers for reading a view's text, tapping, touching the map, feeding a GPS fix and running the phone clock. These live in classes such as NaviTestPhone, MainMapUser and BleTestKit, and some tests borrow planning helpers from other test classes. The same gestures are written in several ways. Test code should instead speak through one shared phone-user helper in the help package, so every test reads the same way and new tests have one place to look. The tests' behaviour and assertions must stay the same.

In this real-GPS navigation test, each fix toward the station is two steps: a call to NaviTestPhone.fix with a latitude, longitude and speed, then a separate phone.run(1500) to let the app react. The text helper is also statically imported from NaviTestPhone. The other navigation tests use their own variants. NaviSimulatedTest uses tap and touchMap, ContinueNavigationTest uses MainMapUser.fix and then phone.run(200), and NaviHudDataTest uses BleTestKit.run. NaviLaneTest even reaches into NaviHudDataTest for planTo and WANGFUJING. That spread is the problem. Each of these does the same thing as a person holding a phone, and having them live in many places makes the tests drift apart.

I'll route them through com.dorsator.help.PhoneUser. Here, text comes from PhoneUser, and each fix becomes one PhoneUser.fix(phone, PhoneUser.gps(lat, lon, speed), 1500). That keeps the same coordinates, the same speeds of 10, 10 and 0, and the same 1500 ms settle. Taking the phone and the run time in one call means a fix can't be pushed without letting the clock run. Because gps builds the location separately, the speed argument stays explicit. That matters: the "36" speed assertion and the arrival at speed 0 depend on it.

NaviTestPhone still supplies HOME and STATION, so those references stay. Elsewhere, planTo moves to NaviTestPhone with the address as a parameter, and unused imports get dropped. The old helpers in NaviTestPhone and MainMapUser probably need trimming once nothing calls them. The check is that every assertion passes unchanged. That covers the speed text, the changing remaining mileage, arrival opening NaviFinishActivity, the plan activity finishing, and navigation stopping.